Tests that open a screen after sign-in cannot wait until that screen's own startup requests are answered. The personal center follow test taps "follow" before the page knows whether the user already follows. Tests need a reusable wait for outstanding requests, so such taps aren't flaky.

The sign-in helper here builds MainActivity and waits for the community sign-in. It then waits for the start's requests to be answered, using a counter inline: each poll resets it to zero while NewProcessPlugin.busy() is true and increments it otherwise, until three quiet polls in a row. That wait only exists inside the sign-in step. A test that later opens a screen, such as the personal center test, has no way to wait on the requests the new screen fires. Its tap on ll_follow_container can race the request that loads the follow state, and the result can then overwrite what the tap set.

I'll lift the quiet-poll loop into a public static settle() with its own counter per call. The sign-in step calls it in place of the inline code, so its behaviour stays the same. I'm keeping the existing criterion of three quiet polls rather than a single busy() check, because a request could start just after a momentary idle. The personal center test then calls settle() before tapping follow, and its existing wait for "已关注" checks that the tap's result survives.